Several adapters use misspelled or misleading local and field names, such as mViewHolde in Chat2Adapter's getView. They make the code harder to read and search. The names should be corrected to clear, conventional spellings without changing how anything behaves.

In Chat2Adapter.getView the view holder local is called mViewHolde. It is a truncated, misspelled name, and the "m" prefix normally marks a member field, yet this is a local variable. The method inflates chat_item when there is no convertView, stores a ViewHolder with the chat_content_tv TextView as the tag, or reuses the tag on recycle, and then sets the text and colour from the ChatContentMode. I only want to rename the local to viewHolder. I am not restructuring the holder pattern, because the goal is readability with identical behaviour.

The same cleanup runs across sibling adapters so the naming stays consistent. It covers the same holder name in GiftBaseAdapter, couTimer, a postId that actually holds a cover URL, mag for a message, datats, and mHandlerm. Every use has to be renamed together or compilation breaks, so that is what to check. No behaviour changes, so existing tests should pass unchanged and no new test is needed beyond a successful build.